The class reminder settings screen does nothing at the moment. Its model is a placeholder with an empty state, and the screen has no events, so a member cannot see or change how long before a class they get reminded. They also cannot turn reminders off, get to the alarm settings when exact alarms are not allowed, or stop the question asked after booking a class. The screen should show the current reminder period from the account's notification settings and save a new choice to the account. It should offer a way into the alarm settings while the alarm permission is missing, and let the member switch off the after-booking question.

Right now provideClassReminderModelInit is bound to noScreenModel(ClassReminder.State()). That placeholder returns an empty state and, probably, emits no AppEvents at all. ClassReminder.State is an empty class and Event has no cases, so the screen has nothing to render and nothing to send. To fill it in, the state needs the period, an in-progress flag, the alarm permission and the dialog setting. The events need to cover choosing a period, opening the alarm settings and hiding the dialog. A real model then has to be wired into the provider, in the same way classesModelImpl and clubDetailsModel are.

The model combines four streams. settings.notificationsSettingsS supplies the period, settings.notificationsSettingsInProgressS supplies the in-progress flag, classReminders.isAlarmPermissionGranted supplies the permission, and settings.classReminderDialogSettingsS supplies showReminderDialog. A chosen period is not stored locally. Instead it produces AppEvent.User.Settings.UpdateNotifications with the latest non-null settings, so the account stays the single source of truth and the in-progress stream can disable the radio buttons while the save runs. NONE only clears isClassReminderActive and leaves the lead time as it is. Any other period sets the flag and minutesBeforeClassReminderConfiguration from the period's leadTime. The period in the state can be null, both before the settings load and when the stored minutes match no known period. In both cases no button is checked. The alarm and dialog events map straight to ShowAlarmSettings and UpdateClassReminderDialogSettings. Since the latter carries no value, the switch can only turn the question off.

Besides the provider, this needs the new model function and its import, the screen, and string resources for the labels. A test should check a few things. NONE must keep the existing lead time and set active to false. Choosing a period must write that period's minutes. A choice made before the settings arrive must emit nothing. The state must follow the in-progress and permission streams.